The vector and interpolation members used throughout the ring wheel code have unclear names: positions and offsets are read as `.a` and `.b`, and tweens are given curves like `e_2.I` or `e_2.O`. From these names alone, nobody can tell which axis is meant or how an animation eases. I want the coordinates and easing curves referred to by descriptive names everywhere they are used. Layout and animation behaviour must stay exactly the same. This matters so the positioning and animation code can be read and maintained safely.

Today `RingWheel` reads its `position` and `offset` through `.a` and `.b`. It does this when it shifts the origin by half the gap between `ScreenScale.scaledReferenceWidth` and `referenceWidth`, when `updateLayout` centres `baseSprite`, when `showPointer` sets the pointer's end, and when `placeAtRing` repositions the wheel. The tweens are handed `e_2.I` and `e_2.O`, which say nothing about the curve. The same pattern runs through the other call sites. `ExpandableMenuItem` and `TriangleObstacle` read `.a`/`.b` and pick `e_2.I`, `e_2.H` or `e_2.a`. `ScreenScale` reads `size.a`/`size.b` from `g0_2.b.apply`. The dialogs set `buttonStyle.q` and `greyStyle.q`, and `GameRunner` goes through `x2.i_2.b`.

I'm renaming these members on the shared types and updating every user, rather than adding aliases or comments. Aliases would leave two names for the same thing, and comments drift. The mapping is what has to be right. `.a`/`.b` become `.x`/`.y`. `I` becomes `circleOut`, `O` becomes `swingOut`, `H` becomes `circleIn`, and `a` becomes `linear`. Other members get meaningful names too, such as `fontColor`, `graphics` and `fit`. If any interpolation is mapped wrong, nothing fails to compile, but an animation silently eases differently. So in `RingWheel`, the inner ring and the pointer must keep the curve that was `I`, and the outer ring the one that was `O`. Other files beyond these probably reference the old names as well, so I need to sweep the whole project until it builds. That includes `l_2` instances and every place that picks an easing curve.

A test should pin down that layout is unchanged. For example, a configured origin with a scaled width of 1200 against 1080 should still shift x by 60. `updateLayout` should still place `baseSprite` at position plus offset minus half its size. The offsets in `ScreenScale` should still come out as half the leftover space. For the curves, sampling each named interpolation at a few points should confirm its shape. For instance, `linear` at 0.5 should give 0.5, and `circleIn` and `circleOut` should bend in opposite directions.